Many places repeat the same null-check, try, close and ignore-the-exception block to release sockets and streams. This is noisy and easy to get subtly wrong. Each site should instead release its resource through one shared quiet-close routine, with the same behaviour as today.

In WUPStreamConnection, when connecting to a server throws, the catch block checks whether socket is non-null, closes it, and swallows any IOException. It then bumps mFailedCount and moves serverIndex to the next server. AddressSearchView, QBDownloadProvider (which does it three times), GameMenuDynamicOperate and GamePlayerMenu repeat the same pattern in their finally blocks for streams. I want one call per site, FileUtils.closeQuietly, so the retry logic reads cleanly.

The helper must treat null as a no-op, because the socket may never have been created. It must also swallow at least whatever the old blocks swallowed. Some game sites caught Exception, not just IOException, so the helper should probably catch broadly. It must accept a Socket as well as streams. Whether Socket counts as Closeable on the targeted Android levels, or needs its own overload, still needs a look. A test should check that a null argument and a close that throws both return silently, and that the failover still advances serverIndex.